When the Bluetooth music list switches between multi-device and single-device mode, observers from the previous mode stay attached. Both modes then write the device label, so it flickers or shows stale data. Only the current mode should update the label after each switch.

In BtMusicList, every emission of bluetoothModel.isMultiDevice attaches a fresh set of observers. In multi mode that is mDevices; otherwise it is probably connectedDevName, phoneBattery and phoneSignal. Nothing detaches the set attached on an earlier emission. Once the mode flips, the old observers keep firing against viewLifecycleOwner, and two writers race on the label. Even repeated emissions of the same value stack duplicate observers. The fix is to call removeObservers(viewLifecycleOwner) on all four LiveData at the top of the callback, before the branch re-registers whichever ones the current mode needs. I prefer this to keeping Observer references and removing them one by one, because the isMultiDevice observer itself lives on a different LiveData and is not touched.

The same change goes into BtMusicContent, which has the identical pattern for the device name. A test should toggle isMultiDevice back and forth and assert that only the active mode's source changes the label, and that each LiveData has at most one observer for the owner.